The translation repository test sets the translator base URL as a system property only after the mock server starts. TranslateClient reads that property once, when it is first loaded. So if the class loads earlier, requests miss the mock server and the test is flaky or fails. The test should reliably hit the mock server.

Right now the test starts MockWebServer on a random port and then calls System.setProperty for translate.base_url. The comment says TranslateClient reads that property once, when it is first loaded. If anything in the test JVM has already loaded TranslateClient, for example another test class or the Robolectric setup, the late property is ignored and requests go to the wrong address. The test's outcome then depends on test order.

Moving the assignment earlier inside this test would not fix that, because load order is still outside the test's control. Instead I'd have the build set translate.base_url for the test JVM. The test then parses that value as a java.net.URI and starts the server on its port. This probably needs the test task configured with a fixed port, and that still needs a look. The edge case is a missing property, which would make URI parsing fail.